Across the codebase, results of findViewById and similar generic lookups are still wrapped in explicit casts like (Toolbar) that compilers and lint now flag as redundant. Clear out these casts so the warnings go away and the code reads more cleanly, with no change in behaviour.

In BaseServiceActivity, both setToolBar overloads assign toolbar with an explicit (Toolbar) cast around findViewById(id). Newer Android SDKs declare findViewById as generic, returning a type inferred from the assignment target, so this cast adds nothing and gets flagged as redundant. The same pattern turns up in other classes: FrameLayout, ImageView, TextView and RippleBackground lookups, and casts on ServiceHelper.getService results. So the cleanup covers the whole project rather than this one file.

The fix is just to drop the cast and let inference choose the type. Keeping the casts and suppressing the warning would leave the noise in place. Behaviour stays as it is. A wrong view type still fails at runtime when the result is assigned, as it did with the cast. The null checks and the toolbar setup that follow are untouched. No new test is needed; a compile and a lint run showing no redundant-cast warnings is enough to confirm it.